The passcode lock screen's fields carry misleading names. The field holding the first entry of a new PIN is named as if it referenced the stored PIN, the mode field uses a capitalised name unlike the other fields, and a boolean that makes the next text change be skipped after a Delete key is just called "enabled". Readers of the handler and text watcher get confused. Names should say what each field actually holds, with no change in behaviour.

In the handler, mode 3 copies the hidden input into pinCode as the first entry of a new PIN, clears the boxes and moves to mode 4. Mode 4 compares the second entry against pinCode, saves it with the checkbox flag on a match, and otherwise drops back to mode 3. The field's comment, "The reference of TabPara.pin_code", suggests it mirrors the stored PIN, and that is misleading. In this handler it only holds what was typed first. I'll rename it firstPinEntry and reword the comment. PassCodeMode becomes passcodeMode, to match Java field naming. In the text watcher, enabled really means "skip the next text change after a Delete", so skipNextTextChange fits better.

It is a pure rename, so every reference has to move together. That means the declarations in ActivityPasscodeLock, the mode assignments in onCreate, the handler's cases 3 and 4 and the earlier branch that sets mode 3, and the watcher, which sends passcodeMode as the message code after 200 ms. Any other place that sets enabled probably needs updating too, such as the Delete key handling, and I'll search for it. The existing Robolectric test reads lock.PassCodeMode directly, so its assertions that the mode is 2 and then 3 switch to passcodeMode. That test, together with the saved "01234" passcode value, checks that behaviour has not changed.